Three problems on the follow feed. First, when a like or unlike request fails, or the server answers with a failure, the post still shows the new like state, count and avatar list, so the screen no longer matches the server. The post should go back to how it was. Second, after a pull-to-refresh, loading more pages can stay switched off if the feed had earlier hit its last page. Third, the share image sometimes never finishes loading, so the share flow quietly does nothing.

Liking in `onEventMainThread(FavourEvent)` is optimistic. The handler changes the `PublishBean` first: it sets `favour_flag`, adjusts `publish_favours_amount`, and puts the current user's avatar at the front of `partFavours`, creating that list if it is null. Only then does it send the request. `onError` only calls `onNetworkError()`. `onResponse` parses the body and throws the result away, and the doc comment even says so. Any failure leaves the UI claiming something the server never stored.

To undo the change I need the state from before the mutation. So I capture two things before the favour/unfavour branch runs. One is whether the count was above zero. The other is a copy of `partFavours`, or null if there was none. The copy is needed because the branch edits the list in place. A new private helper reverses the change. After a like it sets the flag to 0 and lowers the count. After an unlike it sets the flag to 1 and raises the count only if there was a count before. The unlike path probably lowers the count only when it is positive, and I still need to check that branch to confirm the two sides match. The helper then puts back the saved favours list, or null, and calls `adapter.notifyDataSetChanged()`. I call it from `onError`. I also call it from `onResponse` when `ResponseUtils.parse` returns "-", which this code appears to use as its failure marker; I should confirm that in `ResponseUtils`. I chose this over waiting for the server before updating the UI because the optimistic feel is intended. I chose it over re-fetching the post because a whole reload is heavy for one failed like.

One edge case: the list can be refreshed while a request is still in flight. The captured `pb` is then an object the adapter no longer shows. Changing it does no harm, and the extra notify costs little. Two quick taps on the same post could also interleave their reverts, and I am accepting that for now.

For paging, the refresh branch resets `currentPage` to 1 and replaces the list. It never turns load-more back on, so a flag that went false at the last page probably stays false. Calling `setHasMore(true)` there fixes that. I still need to check where that method is defined and what the load-more branch does when `info.current` passes `info.pages`.

The share image is loaded into an anonymous Picasso `Target`. Picasso holds targets only weakly, so the anonymous one can be collected before `onBitmapLoaded` runs. Keeping it in a `shareTarget` field keeps it alive. Only the newest target is held, which fits the comment that a newer share event replaces what the dialog shares.

Tests should cover these cases. A failed like restores the flag to 0, the previous count and the previous avatar list, including null. A failed unlike on a post whose count was zero leaves the count at zero. A refresh after reaching the last page turns load-more back on.